On the audio clips screen, the export button always looks active. When the timeline has no audio, tapping it silently does nothing. The button should show whether export is possible. It should be enabled only while the timeline holds audio, and disabled otherwise. Whether audio is present should be judged the same way the play control judges it, so the two controls always agree.

Today the activity decides exportability by observing `f_3.a` and setting `A` to `length > 0`. The click handler on `R.id.audio_export` checks `A` before starting `AudioExportActivity`. The play control follows a different source: `f_3.n`, where `assets != null && !assets.isEmpty()`. So the two can disagree, and the button never shows its state. I want export driven by `f_3.n` as well, through the shared `ObserverSwitch` with case 0, rather than another inline lambda. Case 0 probably sets `A` and the button's enabled state together. I still need to confirm what that branch does, and that it reads `A` and the button field.

For the observer to reach the button, the activity has to keep the view in a public field, `l`, instead of a bare `findViewById` call. `l` is assigned after the observer is registered. LiveData probably delivers only once the activity starts, so ordering here is likely fine, but that needs a look. The `A` guard in the click handler stays as a backstop. A test should cover a null list and an empty list (button disabled, tap does nothing) and a non-empty list (button enabled, tap opens export). It should also pin the transitions as clips are added and all removed.